When the cash-out bank account list opens without a previously chosen bank being passed in, it shows nothing, even after the accounts have been fetched. Users who open it with no current selection should still see their fetched accounts so they can pick one.

Right now `onBankList` clears `bankCardBeans` and then fills it only inside the branch that reads a `CashOutBean` from the intent extras under `KEY_CHOICE_BANK`. If that extra is missing, the list stays empty. The `banklist` passed to the callback is never used on that path, so the adapter is notified about an empty list. The comment above the method even describes this empty result as the intended behaviour.

I want to keep the existing selection branch exactly as it is and add a fallback after it. If `bankCardBeans` is still empty and `banklist` is not null, I add every entry from `banklist`. Checking for an empty list after the branch means I don't have to rework the nested `run` blocks. The downside is that if the selection branch runs but adds nothing, the fallback also kicks in, which seems acceptable. A null `banklist` still leaves the list empty. The comment needs rewording to match. A test should check three cases: with no extra, the list shows the fetched accounts; with the extra, the current behaviour is unchanged; and calling the callback repeatedly does not create duplicates.